The handwritten Apollo adapters, including ArticleRefAdapter for UserArticleFeedback, override and call the read and write methods under the cryptic names `a` and `b`. That is unreadable and does not match the adapter contract's `fromJson`/`toJson` names, which other code already uses, such as UserPlanFragmentAdapter calling `UserLessonAdapter.toJson`. The adapters should use `fromJson` and `toJson` throughout so they read clearly, line up with the Apollo API, and compile against it.

Today ArticleRefAdapter overrides `a(reader, customScalarAdapters)` to read the response. It loops on `reader.selectName(RESPONSE_NAMES)` and fills `typename` through `StringAdapter.a`. It overrides `b(writer, customScalarAdapters, value)` to write: `__typename` goes first through `StringAdapter.b`, then the fragment is delegated to `UserArticleFeedbackFragmentAdapter.write`. Apollo's `Adapter` interface names these methods `fromJson` and `toJson`. The single-letter names are unclear, and they will probably not line up with the interface. UserPlanFragmentAdapter already calls `UserLessonAdapter.toJson`, which shows the rest of the code expects the real names.

The fix is a straight rename of both overrides and of the `StringAdapter` calls inside them. I want no behaviour change. The read loop, the `__typename`-first write order and the delegation to the fragment adapter all stay as they are. The fragment delegate keeps its `write` call, since it has its own API, and I am not touching it. The same rename has to happen in every sibling adapter: CustomTokenAdapter, LastAvailableLessonAdapter, LastCompletedLessonAdapter, UserLessonV2NodeAdapter, UserPlanFragmentAdapter, CourseV2Adapter and the others. Any leftover `a`/`b` caller would break the build. A round-trip test should pin this down: `fromJson` and then `toJson` on a sample payload should give the same JSON, with `__typename` written before the fragment fields.